DiscoveryDialogViewModel calls repository methods under names that no longer match the repository API. It calls getEarphoneLiveData to observe an earphone by address, connect when rebinding a device, and downloadConfig and downloadResource when fetching popup and control zip configs. The discovery dialog should call the current repository names again, keep the same behaviour, and keep building. The reconnect-on-unbind flow and the popup/control config loading must still work, since the dialog depends on both to show and connect devices.

Today createDeviceLiveData feeds an EarphoneDtoObserver from EarphoneRepository.getEarphoneLiveData(address). unbind logs, maps fetchEarphone through DiscoveryResultFunction with STATE_CONNECTING, and then calls EarphoneRepository.connect(mac). The zip-config cache builds three futures: a downloaded popup zip, the cached "popup_%s_%d" file from DownloadRepository.getCacheFile, and a downloaded resource zip. It joins them with allOf and ZipConfigFunction. The repositories now expose these operations as observeEarphoneByAddress, reconnect, downloadPopup and downloadControl. DiscoveryFunction is being moved to the same names, to getCacheFile and to ZipConfigFunction, so this view model has to follow.

I'm renaming call sites only and adding no compatibility shims in the repositories. Keeping old aliases would leave two names for one operation. Order matters in the futures array. ZipConfigFunction reads the results by position, so the popup download has to stay first, the cached popup file second and the control download third, just as the sibling DiscoveryFunction comment warns. Each download stays wrapped in safeFuture, and the cache lookup keeps Locale.ENGLISH formatting.

I should probably check that reconnect behaves like the old connect for an already-bonded address. unbind relies on it to start a connection while the UI shows STATE_CONNECTING. A test should check three things: unbind ends in a repository reconnect for the given mac, the config future combines the popup and control results in the right slots, and a repeated productId/colorId key reuses the cached future.